The default payment currency lookup in TinyOtcConfig no longer compiles against the current APIs of the storage cache, shared-preferences and currency helpers. OTC screens need it to build so they still get a default fiat currency, with unchanged fallback rules.

getDefaultPaycoin first reads the stored legal currency from StorageCache. If that is empty, it takes the app language from SpUtils, falling back to the device locale tag. It maps that language to a currency, then checks it against the list in CurrencyPaymentHelper. The problem is that the code reads `legalCurrency` and `currencies` as Kotlin properties and calls a two-argument `getString`. Those helpers probably now expose plain getter functions, getLegalCurrency and getCurrencies, and a getStringOrDefault for the keyed read with a fallback. So the call sites have to follow the helpers' actual signatures. The helpers are shared with other callers, so I change these call sites rather than the helpers.

I keep the logic exactly as it is. The `?: ""` guard stays, and so do the emptiness checks and the null or contains check on the currency list. I still need to confirm that getStringOrDefault returns the given default when the key is missing, as the old call did. A test should pin three cases. A stored legal currency is returned unchanged. With nothing stored, the language-mapped currency is kept when the list contains it. When the list lacks it, the existing fallback runs.